The view binding for PlusMinusCountJPView resolves its colours and drawable through calls with unclear names such as d.h.f.a.b and d.h.f.a.c. They should go through the standard AndroidX ContextCompat helpers, matching other bindings in the project, so the code reads clearly and relies on a recognisable library API.

Right now the constructor of PlusMinusCountJPView_ViewBinding takes the context from source.getContext(). It then calls d.h.f.a.b on three colour resources: border_sign_plus_minus, plus_minus_bg and border_sign_plus_minus_red. It also calls d.h.f.a.c on the bg_plus_count_dark drawable. None of these results is stored. The names don't say what the calls do. By their arguments and the matching edits elsewhere, b is probably getColor and c is probably getDrawable. I'll switch to ContextCompat.getColor and ContextCompat.getDrawable and add the androidx.core.content.ContextCompat import. That matches what SelectorAdapter and FilterMenuAdapter's bindings and ColorUtils are doing.

I'm leaving the discarded results as they are. The calls still resolve the resources at bind time, so a missing colour or drawable would still fail here. Storing them on fields would change the binding's shape, and that's out of scope. A test should check that binding the view with a real context resolves all four resources without throwing. The dark drawable is the one to watch, since getDrawable can return null.